When a Kuwait user saves their tax settings from the toolbar menu, the GCC VAT fields they fill in are not saved. The tax-registered switch, registration number and its label are ignored. Kuwait should save these the same way the other GCC countries do.

In the menu click handler, a `when` on the version copies form fields into `taxSettings`. The GCC VAT branch covers `Version.uae`, `saudiarabia`, `bahrain`, `oman` and `qatar`. It reads `gccVatLayout` for `taxRegistered`, `taxRegNumber` and `taxRegNumberLabel`. Kuwait has no branch, so nothing from its form reaches `taxSettings`. The existing comment even states that Kuwait's fields are never copied. The "undo" check further down still runs for Kuwait, so it probably compares or acts on values the user never actually saved.

The smallest fix is to add `Version.kuwait` to that existing branch rather than write a separate Kuwait branch that repeats the same setters. That holds only if Kuwait's screen binds the same `gccVatLayout`, which I still need to confirm in the fragment's layout for Kuwait. If it does not, the null-safe calls would quietly store false, null or empty values. I'll also update the comment.

A test should select Kuwait and fill in the fields, then check that `taxSettings` reports the entered registered flag, the trimmed number and the label. It should also confirm that the undo check behaves consistently afterwards.